In the create-time content rule observer, the local variable that holds the XPath match is named `eActionExcution`. The name is misspelled, and it suggests the element is an action execution. It is actually the offending ContentRule object: a system rule sent without a token. I want it named for what it holds, so readers don't misread the check. Behaviour must not change.

Outside install mode, `notify` selects the first `/request/objects/object` whose class is `com.cymelia.xcm.elf.ContentRule`, that carries a SystemInvariant child (by full or short name), and that has no ContentRuleExecution child with a non-blank `actionExecution`. If such an element exists, it returns `ERROR_PROHIBITED` with the message about the empty token. The selected element is the whole rule object, never the `actionExecution` element itself. The current name `eActionExcution` is both misspelled and misleading, because it hints that the match is the execution node.

I'll rename it to `eRuleWithoutToken` and leave the XPath, the null check and the message exactly as they are. This is purely about readability. I won't restructure the query or split it into steps, because that would risk changing which objects match. Nothing else in this method refers to the variable. Since the logic is identical, no new test is needed, but any existing test of the prohibition should still pass unchanged.